When the mode list screen is destroyed and rebuilt while the user is setting up a mode, for example because memory is reclaimed, finishing that mode does not mark it done on return. The list should remember which mode was being set up across recreation.

ModeListingActivity keeps the mode the user tapped in a `mode` field, and probably uses it when the creation screen returns to flag that mode as done. That field lives only in memory. If the system recreates the activity while ModeCreationActivity is in front, onCreate starts with a fresh instance, `mode` is empty, and the result coming back cannot be tied to a mode. The sleep tick never appears.

The simplest fix is to write `mode` into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before setDefaultBehaviour and the loading of recorded modes means any later logic sees the right value. ModeID has to be Serializable, and I still need to confirm that. A test should open the list, tap sleep, recreate the list while creation is showing, continue, and check that iv_sleep_done is visible.